The product presenter's result observers all cast the held view to OrderView before calling onPresenterResult. That cast repeats in every success, expiry, error and connection-failure path. It hides the real view type and would only fail at runtime. The observers should call the view directly, and every result code and bundle should reach the view exactly as it does today.

In ProdDiscountSubmitObserver, each callback fetches presenter.view.get(), casts it to OrderView, and reports a result. Success reports 255/0. Expiry reports 173/-99. Any other failure reports 255/-1 with getErrorInfo() under "msg". A connection error reports 255/-1 with the connect_err string. The same cast appears in StaffListObserver, ProductInfoListObserver2, DeploymentConditionObserver, DispatchDetailObserver and the others. The cause is probably that the presenter's view reference is declared with a looser type than OrderView, so every caller has to narrow it by hand.

I'd rather give the reference the OrderView type where the presenter declares it than add a cast helper in each observer. That way the compiler checks it once, and the observers just call presenter.view.get().onPresenterResult. The presenter declaration and any other users of view probably need adjusting too, so I still have to check those. Null checks, codes, -99/-1 values and bundle keys stay as they are. A test should confirm each path still delivers the same code, result and "msg" bundle to an OrderView.